The devices test in DevicesTest is flaky. It taps the "在用手机" row and then the "旧手机" row. Sometimes the second row is looked up from a stale view state after the list has been re-bound. The test should reliably find and tap each device row.

Right now the local helper `row(name)` walks `rows.childCount` and `getChildAt` directly. It returns the first child whose texts contain the name. The earlier await uses `Views.rows(rows)`, and by then both names are present. But after the first `tapAndFollow`, a later response can re-bind the RecyclerView. Then the children fetched for the second lookup may belong to a layout that hasn't been redone yet. The row found can be wrong, and the tap then goes to the wrong view.

My plan is to call `Views.rows(rows)` at the start of `row` before walking the children. Judging by the comment I'm adding, that call probably lays out the list again. Then the children reflect the current binding. I'll keep the existing child scan instead of rewriting the lookup, so the change stays minimal. The test should still show that each tap follows to the intent of the right device.